Stress marks come out wrong in two cases. When the stress index is zero or negative, the mark does not reliably land on the word's first character. Dictionary entries with synonym "b" and frequency 3 never get stress on their first part. Both should be fixed.

In the stress-placement routine, startPos walks backward looking for a vowel, and when it drops below zero it is clamped to 0. The comment assumes vowel already holds the first character by then. That is true only when the loop actually reaches position 0. When the index starts at 0 or below, the loop probably never assigns vowel, so it keeps whatever it held before, and the mark is built from the wrong text. I will set vowel to the first character inside the clamp, using Math.min so an empty word gives an empty string rather than an exception, and update the comment to cover both cases. Tests should cover index 0, a negative index, a word with no vowel, and an empty word.

In the synonym "b" branch, the condition requires frequency to be both different from 3 and equal to 3, so it is always false and the placeStress path is dead. The intended check is plainly frequency == 3. A test should confirm that a frequency-3 "b" entry gets stress on strPart1 and keeps strPart2 unchanged, while other frequencies still take the else branch.